The user-sync continuation still has temporary debugging output in it. It prints a "DBG usertask" line to stderr for every task it handles, and it dumps a stack trace whenever the dispatch chain fails. This noise should go, leaving only the normal failure and success handling.

In mode 0, `then` writes a line to System.err starting with "DBG usertask". The line holds the task's success flag and either its result or its exception. Further down, the chain built from `forResult.onSuccessTask(new DispatchingCallback(...))` has a second failure listener that calls `e.printStackTrace()`, registered after `ThrowHelper(5)`. Both are leftovers from tracing. They only clutter the logs and can expose task results in stderr. I will delete both. I won't switch them to a proper logger, because `ThrowHelper(5)` already handles failures, so the stack trace duplicates it.

Behaviour must otherwise stay exactly as it is. The null-owner check through `helper.getClass()` stays, and the listener order stays `ThrowHelper(5)` then `StalkerCallbackHandler(8)`. A test should confirm that a failing dispatch still reaches `ThrowHelper`, a success still reaches `StalkerCallbackHandler`, and nothing is written to stderr.